The device and capability checks in CameraSupport have names that describe how they are implemented (a device code prefix, an Android release) rather than what callers rely on them for. Reading a call site, you cannot tell which model group is meant or why a version check gates preview. I want these helpers renamed so each name states its purpose to callers, with no change in behaviour, so that camera setup code reads clearly.

Right now CameraSupport has isPcamDevice, isTasDevice and isLioDevice. Each matches the device model string by substring against fixed codes such as TAS-TL00 or LIO-AN00, so suffixed variants also match. isLollipopOrLater returns whether SDK_INT is at least LOLLIPOP. supportsContinuousFocus returns false for null parameters and otherwise probably looks for the continuous-picture mode in the supported list. These names tell a caller how each check works but not why it matters. So I rename them to is16MpModel, is10MpModel and is12MpModel, to canStartPreview, and to isContinuousPictureFocusSupported. I keep the bodies and the model lists as they are. I could have added new wrappers beside the old names, but that would leave two names for each check, so a plain rename is cleaner.

The risks are at the call sites. Every caller of the old names has to be updated, and any reflection or string lookups need a look. I should also confirm that the megapixel figures in the new names really match the model groups, and that the API-21 gate is the actual precondition for starting preview. The Javadoc comments, such as the Lollipop note, still describe the old meaning and may need rewording. Tests should show that the behaviour does not change: null parameters still return false, a suffixed model string still matches, an unrelated model does not, and canStartPreview still follows SDK_INT >= 21.